The nested Item class in EnvironmentsForm uses single-letter parameter and local names (s, v) that make its constructors and equals method hard to read. Rename them to descriptive names so the intent is clear, with no change in behaviour.

Item keeps a display string in m_string and a value in m_value. The one-argument constructor sets both fields from the same argument, and the two-argument one sets them separately. equals accepts either a String or another Item, pulls out the value to compare into a local, and delegates to m_value.equals. Right now the parameters are s and v and the local is also s, so a reader has to work out which one is the label and which is the value. This is purely a readability cleanup, so I rename the constructor parameters to text and value and the local in equals to otherValue, which says what is being compared.

I'm keeping the logic exactly as it is, casts and branches included. That means the existing behaviour for a null or unrelated argument stays unchanged, and I'm not touching it here. Nothing outside the class should need updating, because parameter and local names aren't part of any caller's contract. Existing tests of Item equality, against both Strings and Items, should pass unchanged.